On the OTP screen, if the request for a one-time code fails, either when the screen first asks for a code or when the user taps resend, the countdown keeps running as though a code is on its way. The user waits for a code that will never come. A failed request should stop the countdown and show the same error state as other failures. The countdown should also stop when the screen goes away.

Today OtpViewModel starts countDownTimer and then calls generateTokenLoginOTPUseCase.execute(Unit), but it ignores the result, and the comment there says so. The resend path in resendOtp does the same inside viewModelScope.launch. So a failed code request leaves the timer ticking and the UI showing a normal waiting state. Nothing cancels the timer when the ViewModel is cleared either, so it can probably outlive the screen and keep pushing ticks.

The execute call appears to return a Result. I'll attach onFailure in both places, cancel the timer and route the throwable into showSessionError. That gives the user the same error state validation failures already use. I could instead delay starting the timer until the request succeeds. That would change the existing order, where the timer starts first, and what the user sees during a slow request, so I'll keep that order and undo it on failure. I'll update the comments, including the one above showSessionError, which should now say it also covers code-request failures. I'll also override onCleared to cancel countDownTimer. Tests should pin down that a failing use case cancels the timer and produces the session error state, on both the initial request and resend, and that clearing the ViewModel cancels the timer.